The slide video export has to write each slide's layers and masks as image files into a working folder before composing the video. There is no way to do that today, so the export cannot prepare its inputs. It needs to write a bitmap into a named folder, as JPEG or PNG depending on the file name.

FileStore today only writes PNGs into its fixed project-images folder under filesDir, through save(bitmap, name). The new export path (SlideVideoExporter, which PreviewViewModel now gets in place of its old still and video exporters) needs more than that. It writes layer and mask bitmaps into per-render folders, often relative to the cache, and sometimes to an absolute path. So I'm adding saveBitmap(directory, fileName, bitmap) next to save instead of changing save, which other callers probably rely on.

A relative directory resolves under context.cacheDir and an absolute one is used as given. Either way the folder is created first with mkdirs. The format comes from the extension. A name ending in ".jpg" becomes JPEG at quality 95, and anything else becomes PNG at 100, which keeps alpha for masks. The check is case-sensitive, so ".JPG" falls through to PNG, and ".jpeg" does too. The stream closes through use, and the method returns the File.

A test should pin down three things: a relative directory lands under cacheDir, ".jpg" gives JPEG bytes while ".png" gives PNG bytes, and the returned file exists.